On list screens such as the company appeal list, a pull-to-refresh that fails (for example, the server answers "服务器繁忙") can leave the list in a state where scrolling to the bottom no longer loads more. After a failed refresh, the error should still show, and loading more should keep working, asking for the next page as usual.

When a list request fails, the error callback in ListFragment undoes the page increment for a load-more, then calls finishRefresh() with its defaults, shows the toast and updates the empty view. Those defaults probably treat the failed request as a success or mark the list as having no more data, which would stop SmartRefreshLayout from starting a later load-more. I still need to check what the defaults do. I want the failure path to say what happened: pass success = false and noMoreData = false explicitly, rather than rely on default arguments whose meaning is unclear at the call site. A failed refresh does not touch page, since only LOAD_TYPE_MORE decrements it, so the next load-more should still ask for page 2.

The existing test calls list.onLoadMore() directly, and that skips the layout's own state, so it cannot catch this. I'll drive the real SmartRefreshLayout instead. The test makes the next "appeal/list" call fail with Backend.failNext and calls autoRefresh. It waits until the toast shows and the state is back to RefreshState.None, then asserts that autoLoadMore() returns true. From there the existing checks run: the "nothing more" footer appears and the ids stay a3 and a8.